ResourceUtil has two sets of resource accessors that do the same job: the plain getDimension, getColor, getDrawable and getString, and numbered variants such as getDimension2, getColor2, getDrawable2 and getString3. Code in the home feed, family recommendations, word tags and VIP tags uses the numbered ones, so the codebase mixes two styles with no clear reason. Readers have to wonder whether the variants behave differently. I want every caller to use the plain accessors, with headers, margins, corner radii, colours, backgrounds and strings looking exactly as they do now.

In HomePosterAdapter, ResourceUtil.getDimension2 builds headerHeight from the title tab dimension plus the status bar height. videoFrameTopMargin adds R.dimen.d_2 on top of that. The card radius uses getDimension2 as well. The name, description, tool name and count colours come from getColor2 on entries of the colors array. Other callers use the same suffixed family: HomeVideoHelper's TOP_OFFSET, the padding in HomeClassifyFragment, the join button in FamilyRecommendAdapter, the tag factories in WordTagManager, and VipTagView, which also calls getString3. The task is to move every one of these onto the plain accessor of the same kind, so ResourceUtil has one way to fetch each resource type.

I am swapping call sites rather than keeping the numbered names as aliases. Aliases would leave the ambiguity in place, and new code would keep picking either name at random. The swap only holds if the plain methods match the suffixed ones in return type and behaviour, so I still need to check that in ResourceUtil. getDimension must return a Float, because the results are added to the status bar height, assigned to the Float radius and translation properties, and turned into pixels with toInt(). getColor must return an Int colour. For R.color.dy_btn_color_selector, the plain method needs to accept the resource the same way the suffixed one did. It also needs to resolve resources through the same context, probably the application context.

headerHeight and videoFrameTopMargin are initialized as properties, and the comment above them warns that their order relative to other fields matters. I keep that order and change only the method names. The same applies to TOP_OFFSET in HomeVideoHelper, which is computed when the helper is constructed. Any other callers of the numbered variants in files I have not opened should move too. After that I will check whether ResourceUtil can drop the variants.

For verification, a build proves the types line up. A test should confirm that for a few known dimension, colour and string resources, the plain and suffixed accessors return equal values. The measured header offset, the VIP badge translation and minWidth, and the join button colours should come out unchanged on a device.